The row-highlight check in LiveTvFragmentTest is weaker than the one in ProgramFragmentTest. It only confirms that the tapped row has the highlight colour and that the first row is white, so a stray highlight left on any other row would go unnoticed. Both screens should be held to the same full rule: exactly one highlighted row, all others white, checked in one shared place.

Right now LiveTvFragmentTest has a private background helper that casts an item view's background to ColorDrawable and reads its colour. After tapping row 2 it asserts that row is selected_item_bg and row 0 is Color.WHITE, and it checks no other row. ProgramFragmentTest has its own private assertHighlighted, which walks every adapter position and expects the highlight only at the selected index and white everywhere else. That is the stricter check, but it lives inside one test class.

I'll move assertHighlighted into TestSupport, which already handles launching the app and turning pages. It gets a short doc comment, and the class comment now mentions highlight checks. Both tests will call TestSupport.assertHighlighted. LiveTvFragmentTest loses its helper and the now-unused imports for Color, ColorDrawable and ContextCompat. TestSupport gains those imports plus RecyclerView.

One caveat: the helper calls findViewHolderForAdapterPosition on every item. If a list ever has more rows than fit on screen, that returns null for the off-screen rows and reading itemView from it throws a NullPointerException. The lists here are probably short enough, but that is worth keeping in mind. The test should pin down that after tapping, exactly the tapped row carries the highlight.